When a client claims it can fly or is flying and the server does not allow it, the abilities check flags the player, but the server still acts on the client's claim. The claim should be stripped from the packet before the server reads it.

Right now, when wrapper.canFly() or wrapper.isFlying() is true while player.getAllowFlight() and player.isFlying() are both false, I schedule a BukkitRunnable. Only inside its run() do I call wrapper.setCanFly(false) and wrapper.setFlying(false), next to player.setFlying(false) and the PluginCore.doFlag call. That task runs later on the main thread. By then the packet has probably already been handed to the server, so editing the wrapper changes nothing and the server has already taken in the client's flight claim.

The fix is to clear both fields on the wrapper right away in the listener, before the runnable is created. The work that has to happen on the main thread stays in run(): player.setFlying(false) and the flag. I only move the two setter calls and leave the condition alone. A test should send an abilities packet with flying set while flight is not allowed. It should check that the server sees canFly and flying as false, and that the flag still fires.